The chat data tests build their observable database queries through `Z1_2.f`, imported from a Google measurement internals package, even though the queries are Room flows over the "search_history", "messages" and "characters" tables. The helper's name says nothing about what it does, and its package has no clear link to Room. The tests should use the same readable Room flow builder as the rest of the app, so a reader can tell what is being observed and the tests keep compiling.

In this test class, `names()` builds a flow over "search_history" with `SearchDaoActions(1)` and reads its first emission as the ordered names. `restore()` builds a flow over "messages" and "characters" with `CharacterQuery` and reads the first emission as `CharacterWithMessages?`. Both call `Z1_2.f(db, inTransaction, tables, block)`. The production callers, `ChatViewModel.histories`, `LoadMessagesCoroutine` and `SearchHistoryCollector`, are moving to `androidx.room.coroutines.createFlow` with the same arguments. The DAO actions now take `SQLiteConnection` and call `prepare` and `step`, so the tests have to follow. If they keep the old helper, they probably break, or they exercise a different path from the one the app uses.

I'm switching both call sites to `createFlow` and keeping every argument as it is: the database, the transaction flag (false for search history, true for restore), the table arrays and the lambdas. I'll leave the `KeyMapper.runInDatabase` insert calls alone. Wrapping the queries in new helpers isn't worth it, because matching the app's call makes the tests cover the real path. The tests should still show that search history comes back newest first ("doctor", then "teacher"). They should also show that deleting the existing id with action 1 updates the list, and that restore returns the stored character with its messages. The other changed call sites, and whatever still imports `Z1_2`, need a look.